When the configured champion chance for zombies is above 10 percent, champions still appear only about 10 percent of the time and elites never appear. The configured champion chance should actually apply, taking the extra share from tough mobs, so that server owners get the rates they set.

Tier selection in ZombieHandler rolls r and returns NORMAL below 70, TOUGH below 90, ELITE below eliteUpper (100 minus champPct), and CHAMPION otherwise. Once champPct exceeds 10, eliteUpper falls below 90, so the ELITE branch can never match. CHAMPION is then left with only r from 90 to 99, a flat 10 percent no matter how high the setting is. The fix is to end the TOUGH band at the smaller of 90 and eliteUpper, so that CHAMPION covers everything from eliteUpper up. With 0.20, eliteUpper is 80, TOUGH is 70 to 79, and CHAMPION is 80 to 99. At 10 percent or below nothing changes, because eliteUpper is 90 or above. The comment describing the old flat-10 behaviour has to be rewritten.

SkeletonHandler has the same split and needs the same change, along with its comment. For zombies, I should still check how champPct is clamped. If eliteUpper ever drops below 70, NORMAL still keeps 0 to 69 and champion would be capped at 30 percent. Tests should pin down three cases. With 0.20, r of 79 gives TOUGH and r of 80 gives CHAMPION, and ELITE is never returned. With 0.05, the split stays at 90 to 94 ELITE and 95 to 99 CHAMPION. At exactly 0.10 there is no ELITE band, and 90 to 99 is CHAMPION.